The coupon API service factory names its Retrofit provider argument just `provider`, while the field it sets is `retrofitProvider`. The same holds in the sibling network-module factories. Parameter names should match the fields they fill, so the constructor and `create` signatures read clearly and the same way across all the factories.

Right now `NetworkModule_ProvidesCouponApiServiceFactory` takes `(NetworkModule networkModule, Provider<Retrofit> provider)` in both its constructor and its static `create` method, and assigns `provider` to the `retrofitProvider` field. Behaviour is fine. The name is just vaguer than the field it feeds, so anyone reading or calling the signature has to look inside to learn which provider it is. I plan to rename the parameter to `retrofitProvider` in both places and use `this.retrofitProvider = retrofitProvider`. The `this.` qualifier already there keeps the assignment unambiguous once the field and parameter share a name.

I keep `networkModule` as it is, because it carries no such ambiguity. The same rename needs to go into every sibling factory (AppVersion, AuthAccount, ChangeGeoId, DeleteRental, Api, EditSecretQuestion, FAQ, Device and probably others) so they all stay consistent. Java callers pass arguments by position, so no call sites need to change. There's nothing new for a test to pin down beyond the build still compiling and injection still working.